The equality check in GeocodedArea compares city, state and country through an unclear helper, o_2.a from pc, so readers cannot tell how it behaves with nulls. Make the comparison use a recognisable, well-understood null-safe equality, with unchanged results, so the billing code is easier to review and maintain.

Today equals in GeocodedArea rejects a non-GeocodedArea argument, casts it, and then compares city, state and country one after another through pc.o_2.a, returning false on the first mismatch and true otherwise. The name o_2.a says nothing, and its null behaviour has to be taken on trust; it is probably a null-safe object equality. I want Intrinsics.areEqual from kotlin.jvm.internal instead, which treats two nulls as equal, one null as unequal, and otherwise defers to equals. I do not want a hand-written null check per field, because Product and SettingsMigration in the same package should use the same helper, keeping the code uniform.

Only the import and the three calls change, and the early-return structure stays the same. hashCode still needs a look to confirm it remains consistent. A test should pin down equal areas with null fields, one side null, and a single differing field such as country.